Three activity test classes each repeat the same check that the "Rate us" menu item opens the app's store page, and each does it right after the shared store-dialog assertion. I want that check held in one place, so that the three tests stay in step.

Right now the Ui helper class has assertStoreDialog. It clicks action_google_play, checks the dialog's header and content, presses OK and confirms the dialog has closed. Every caller then clicks action_rate_us itself and asserts that the next started activity's data string is the Play Store details URL for quarerio.lotteryticketnumbers. That happens in AdvancedActivityTest, BasicActivityTest and MainActivityTest, so the URL literal is written three times. I could add a separate helper just for Rate us. But every caller invokes both checks one after the other, so folding Rate us into the existing helper is simpler.

Because the helper will now cover both menu items, I'll rename it to assertStoreItems and update its Javadoc. All three call sites change to that single call. MainActivityTest already checks that no activity was started beforehand, so getNextStartedActivity will still return the Rate us intent. I'll also drop the stray blank lines in those test files.